The main screen's first tab is referred to by the bare number 0 across MainActivity and every screen that sends users back to it with a "checkedId" extra. Readers cannot tell which tab is meant, and any reordering of the tabs would silently send users to the wrong place. The tab should be referred to by a readable, shared name instead.

Right now MainActivity resets to the first tab with setCurrentTab(0) and compares currentTab against 0 before calling showTabFragment. In the resume path it also checks currentTab == 0 before re-checking the questionnaire and retrying the advertisement. Callers like LoginActivity, RegisterActivity, PhoneLoginActivity, LearningFragment, MineFragment and MineProjectNavigator all put "checkedId" = 0 into the intent. That 0 means the theory tab, but nothing says so. A public constant on MainActivity named TAB_THEORY, holding the same value, keeps behaviour identical and gives one place that defines the index.

I am choosing a public static constant over an enum because setCurrentTab and the intent extra both take a plain int, so no conversion is needed. Every literal has to change together, so I will search the project for any remaining "checkedId", 0 or currentTab == 0. MineFragment's comment about receiving checkedId 0 also probably needs rewording. A test should pin down that TAB_THEORY is 0 and that launching with it still opens the theory tab.